On the game tab, the first paint before any network reply is supposed to come from the cached channel text. Today, whenever that text is non-empty, the list is filled from the stored channelInfo rows instead. Those rows can differ from what was cached, and the text is never used. Loading the next page also logs a statistics event under the group-topics pull-up action, so game-page paging is counted as topic paging. Show the cached channels exactly as cached, and log paging under the game page.

In GameFragment's cache path, a non-empty `str` is only used as a gate. The list itself comes from `ChannelInfoDbUtil.getListChannelInfo(getActivity(), userId, 2, 1)`, so whatever text was cached is ignored. The comment above it says cached channel text lets the list show early. I want to parse `str` itself. `SearchAssortActivity` probably already turns this channel text into a list, so I plan to call a shared `parseChannels(Context, String)` there instead of writing a second parser. I still need to check that its output type matches what `channelList` holds. The existing behaviour around it stays as it is. An empty string skips the block. A null parse result adds nothing. The comment says a hit hides the status view and a miss leaves it visible.

In the network callback, after `refreshTopChannels()` and `mergeChannels(..., true)`, the code sets the `game_info_cache` preference to "1". The comment there says this is so the next entry shows channels from the table first. Once the first paint reads the cached text rather than the table, that flag no longer describes anything, so I'm dropping it. I still need to search for any other reader of `game_info_cache` so nothing keeps relying on it.

For `loadMore`, the call passes `GROUP_TOPICS_PULL_UP_ACTION_1302` as the action. I'll pass `AppDefine.NA` there and `HOME_PAGE_GAME_2000` in the third and fourth slots. The pull-up and pull-down topic constants are probably leaving other callers too, such as CollectStrageyActivity, so I should look for remaining uses before assuming the constant can go.

A test should cover three things. First, a non-empty cached string fills the list before any reply. Second, paging writes a statistics row with the new argument layout. Third, a successful load no longer writes `game_info_cache`.